On the bind-bank-card and real-name screen, a user who taps the card number field gets the custom number keypad. After tapping the confirm key, the keypad should slide away and stay hidden. This needs to hold every time, including when the user opens the keypad a second time, which is when it slides in. Today that behaviour has no test protecting it.

In BindBankCardAndRealNameTest, the existing tests cover the commit button's enabled state, for example that a blank card number disables it. Nothing checks the keypad itself. I want a test that stubs /account/userInfo with isCert false and starts the activity. It then clicks numEdi and expects keyBoard_bind_card to be VISIBLE. Next it clicks doSure and expects the keypad to end up INVISIBLE. The check on the first pass alone is not enough, because the second opening slides in. That second cycle is the path most likely to leave the keypad showing or bring it back, so the test runs the open-and-confirm cycle twice in a loop.

There are two Robolectric details. First, on the default screen the card field is laid out with no height and takes no focus, so the click would not behave as it does on a device. I use @Config with the h800dp qualifier on this test only, so the other tests keep their setup. Second, closing the keypad is a slide-out animation, so I advance the main looper by one second with idleFor and Duration before asserting INVISIBLE. Checking right after the click could pass or fail depending on animation state. That needs the java.time.Duration and Config imports.